In saveLogHead, the stream that reads the original log file is named buffInputStream, which is almost the same as bufferInputStream, the stream that reads the buffer file. Because the name points at the wrong file, the copy-and-restore logic is easy to misread. It should be renamed so that each stream's name says which file it reads, with no change in behaviour.

saveLogHead keeps two FileInputStreams. bufferInputStream is opened on buff. buffInputStream is opened on textFile, and the method reads it in 20 KB chunks into buffOutputStream to copy the original content into the buffer file. It then closes that stream and truncates textFile with a FileWriter. So buffInputStream actually reads the text file, yet its name points at the buffer and differs from bufferInputStream by only a few letters. Anyone reading the later copy-back or the finally block can easily mix the two up. I'm renaming it to textInputStream to match the existing textoutputStream, so each name tells which file the stream serves.

This is a pure rename inside one method, so nothing else has to change. The declaration, the assignment, the read loop, the explicit close and the closeIo call in finally all need the new name, and none of them may be missed. The variable is local, so no other code can depend on it. Behaviour stays identical. A test that writes a head to a file and checks that the old content follows the head should still pass.